Several camera and picture-flow test classes each carry their own private copy of the same main-looper pumping and wait-until-condition helpers. The copies have started to drift apart in small ways. I want one shared version that every test in the suite can use. Then the 20-second timeout and the pump behaviour are defined once and stay consistent.

Right now CapturePictureTest has a private pump, which idles the Robolectric main looper and then sleeps 20 ms. It also has a private pumpUntil that calls pump in a loop until a 20-second wall-clock deadline, then fails with "timed out". ScanQrCodeTest and PictureFlowsTest each have their own pumpUntil that inlines the idle-and-sleep instead of calling pump. The behaviour is the same, but it is written three times, and each file imports Looper only for this. The test package already has a top-level helper file holding descendants and withText, so that is where these belong. I'll add pump and pumpUntil there as top-level functions, with shadowOf and Looper imported once.

The CapturePictureTest file then drops its private copies and its Looper import and imports the shared pump and pumpUntil. ScanQrCodeTest only needs pumpUntil. PictureFlowsTest is in the same package as the helpers, so it probably needs no new import. Its shadowOf import may still be used elsewhere in that file, so I'll check before removing it. Because the semantics stay the same (same sleep, same deadline, same message), the existing tests passing unchanged is the check that matters.